The file and image helpers that DocumentCopyTask relies on have vague names. The path helper does not say it is the document folder, and the filename helper hides that it yields a cache key. These are getting clearer names project-wide. The copy task must keep building, and its reuse-or-write behaviour must stay the same.

Right now doInBackground takes a folder from DocumentService.getCopyPath and a name from getFileName(document). If FileUtils.fileExists finds that file, it sets the stored name to FileUtils.getRootPath() plus path, "/" and filename. Otherwise it writes the bitmap with ImageUtils.saveBitmapCopy and stores the file's absolute path when the result is not null. document.save() runs either way. The helpers are being renamed across the code base, so this task has to follow: getDocumentFolder, getCacheKey, fileExistsIn, getStorageRoot and saveBitmapPng. The note about a null return leaving the stored name alone names the old save method, so it needs updating too.

I keep the control flow exactly as it is. I do not touch the double semicolon, or the rule that an existing file is reused and not rewritten. The renamed folder helper has to resolve the same folder the old copy path did, or earlier copies are probably no longer found and get written again. I need to confirm that. DocumentLoaderTask and CropImageTask use renamed helpers too and change alongside. Any other callers still need a look. A test should pin three cases. An existing file yields storage root plus folder and key. A missing file yields the saved file's absolute path. A null save leaves the stored name unchanged but still saves the document.